The flow-rate override property in the selection editor panel does not compile. The stored flow rate it reads back is not typed as an egress flow rate, and the door-limited default is held in a variable whose type does not match what DoorUtil.getFlowrate returns. It needs to build again without changing behaviour.

When the override is switched on, the code reads any existing flow rate with p_elem.getProperty(p_elementID) and assigns it straight to an IEgressFlowrate. In the FromDensity case it also stores the result of DoorUtil.getFlowrate(dens, door boundary layer, width) in an IEgressFlowrate, then wraps it in IEgressFlowrate.Limited. Other call sites now cast the result of getProperty, so getProperty probably no longer yields a typed value here. I cast that read to IEgressFlowrate. The getFlowrate result looks like a UnitDouble, which Limited probably takes, so I declare the local as UnitDouble.

A cast fits better than making the prop or element generic. That would spread into many other classes, and the value stored under this ID is always a flow rate. The null check, the 1.32 density default and the override-off path stay as they are. A test should pin down three cases: turning the override back on keeps an existing flow rate, a missing one gets the width-based default, and the FromDensity case gives a Limited flow rate.